The tab pager adapter calls fragment transaction methods under a single ambiguous name `a`, which fails against the real FragmentTransaction API, so the adapter can't attach or detach tab fragments. Pages should be added to their container and dropped when destroyed or stale.

Today FragmentTabAdapter calls `a(...)` on a FragmentTransaction in three places. When it sweeps stale fragments into removeTransaction, it calls `a(fragment)`. In the item-instantiating path it calls `a(container.getId(), fragment)`. In the destroy path it calls `a(fragment)` on this.transaction, guarded by a null check. The name `a` is unclear and doesn't say which operation is meant. From the arguments, the one-argument calls are removals and the call with a container id is an add. So I use `remove` and `add`, the public FragmentTransaction methods that match those signatures and intents.

I don't switch the instantiate path to `replace`. It sets an item into mItems per position, so each page needs its own add, and a replace would evict sibling pages in the same container. The surrounding logic stays as is: lazy creation of removeTransaction, and the null guard on this.transaction. Other files probably carry the same `a` naming against the fragment API and still need a look. A test should check that the instantiated page's fragment lands in the container, and that destroying a position removes it from the fragment manager.